When a chat partner has no conversations row yet, the name shown for them can belong to a different doctor. The name comes from whichever doctor lookup finished last, even if that lookup was for someone else. The row cached once the lookup returns has the same problem: it is stored under the id of whatever message was last handled for notifications, not under the room of the user's own conversation with that doctor. Each doctor should be named only by their own lookup's result and cached under their own room, so that names and the conversations list stay correct.

In `getUserInfoById`, when no local row exists, the code calls `getOtherUserInfo(userId)`. That starts an asynchronous `searchDoctor` and returns right away. The code then reads `mDoctor`, which holds whatever the latest finished search left. If that is non-null and has a name, its name, avatar and job title are used. Nothing ties `mDoctor` to `userId`, so an earlier lookup for doctor A can name doctor B. In the success callback the new `ChatRoom` is keyed by `mId`. That is the id from the last message seen in `shouldShowNotification`, which may not be a room with this doctor at all, or may not be set.

For the name, I stamp the searched id onto the reply before storing it: `doctor.gdId = otherId`. This is the same pattern the search screen uses for the doctor it hands to the details screen. `getUserInfoById` then also requires `userId.equals(mDoctor.gdId)`. A failed search leaves an empty `DoctorDetails`, which probably has a null `gdId` and a null name, so the fallbacks still apply. I also capture the reply in a final local so the nested callback below uses this search's doctor and not a later one's.

For the row, the right key is the room of the user's conversation with this doctor. `ChatManager.getInstance().fetchConversationWithUserId(otherId, ...)` gives that conversation, and I key the row by `ChatRoom.generateId(conversation.getConversationId())`. Keeping a separate map from user to room would add state when the chat manager can already resolve it. If the fetch reports an error, I save nothing rather than save under a wrong key. The first call for a new doctor still returns the fallback, because the search has not returned yet. A later call finds the cached row, or the matching `mDoctor`.

A test should sign in and ask for "80001", then "80002". While its own search is pending, "80002" must get the fallback "80002", not the name found for 80001. Once the row with otherId "80002" appears, the name must be "李秀英". That row's id must equal `generateId` of the conversation that `fetchConversationWithUserId("80002")` returns.